In the VertxCoreProcessor build startup task, the Vert.x supplier is declared as a bare Object on one line and assigned on the next. This split adds noise and makes the startup steps harder to read. The declaration and the assignment should be one statement, with behaviour unchanged.

Right now deploy_0 declares vertxSupplier as Object and then assigns it the result of recorder.configureVertx. That call gets the configuration, LaunchMode.NORMAL, the ShutdownContext, the list of proxykey48 and proxykey18, and the proxykey55 ExecutorService. The value then goes into context.putValue under proxykey66, which the router, server and VertxProcessor steps read. The separate declaration does nothing, so I merge it into a single initialised statement. The sibling startup tasks get the same cleanup.

I keep the static type as Object rather than narrowing it to whatever configureVertx returns. The value only goes to putValue, and readers such as finalizeRouter and initializeRouter cast proxykey66 to Supplier themselves. A narrower type gains nothing here. The arguments, their order, the key and the putValue call all stay as they are, so there are no new edge cases. A test should check that proxykey66 still holds the configured supplier before the router steps run.